The personal-profile fragment's action runnable no longer matches the rest of the app. Its base class, the context wrapper type it casts to, and its analytics call all differ from what neighbouring code now uses. It needs realigning so it builds and keeps working, with unchanged behaviour.

PersonalActionRunnable picks one of two actions by kind. The first gets the fragment's context from D(), skips quietly when it is null, and otherwise casts it to the Hilt FragmentContextWrapper and passes it to BaseEncoder.open. The default branch calls trackEvent on the fragment's analytics tracker with "hydration_goal__reset__click". The sibling callbacks, DailyHistoryLambda and DispatchFunction, now extend kn.r_2 rather than kotlin.jvm.internal.Lambda. HiltBaseFragment now builds its wrapper as new k_2(super.getContext(), this), so what D() returns is probably an nl.k_2, and the old cast would fail. I am moving this class to kn.r_2 and casting to nl.k_2, keeping the null check.

For analytics, DispatchFunction now calls a static helper on AnalyticsTracker. It passes the tracker, the event name, then null, false, null, null and 30, which is probably a defaults mask. Here I use AnalyticsTracker.logEvent with the same arguments. That name differs from the track used in DispatchFunction, so I still need to confirm which static entry point AnalyticsTracker actually exposes. A test should check two things: the reset kind logs exactly that event, and a null context calls nothing.